The launcher's torch toggle loses track of the torch when the home screen is recreated. Tapping Torch on a fresh home screen tries to turn on a torch that is already lit instead of turning it off. Separately, the Wi-Fi toggle should also work on devices older than API 29.

LauncherViewModel keeps torchOn as an instance field, and it is created per Activity. The torch itself belongs to the device and stays lit after the activity that lit it goes away. When the home is recreated, for example after a configuration change or a relaunch, the new view model starts with torchOn false. The next tap asks the camera to turn the torch on again, so it takes a second tap to switch it off. The simplest fix is to make torchOn static, so the state lasts as long as the process does, just as the hardware state does. A torch callback from CameraManager would be more exact, and would also catch changes made by other apps, but it means registering and unregistering a listener. A test should tap Torch on one host, start a new host, tap Torch there, and assert that the torch is off.

toggleWifi always fires Settings.Panel.ACTION_WIFI. That action exists only from API 29. On older devices nothing handles the intent, and startActivity probably fails with an ActivityNotFoundException. I check Build.VERSION.SDK_INT >= 29 and fall back to Settings.ACTION_WIFI_SETTINGS below that. This is the closest screen the older devices have.